Dialog code and its neighbours raise ProcessException with bare numeric codes such as 430 and 238. Readers cannot tell what a code means without looking it up, and the same failure is easy to report under the wrong number. Throw sites should name the error they report.

In DialogGroupImpl, creating an item of an unrecognised type throws ProcessException with 430 and the type value. A failed item lookup throws 238 with the item id. The same literals are repeated in DialogImpl, DialogDomReader, DialogDomWriter, MenuImpl, MenuChoiceImpl and VariablesImpl. Other codes appear elsewhere as well: 1, 4, 105, 502 and the 900-series in ExtAppInvocationImpl. Nothing ties a number to its meaning. DialogImpl's comment only hints that 238 means "not found."

I'll use named int constants on ProcessException, such as UNSUPPORTED_OBJECT_TYPE and DIALOG_ITEM_NOT_FOUND, and keep the existing (int, Object) constructor. That means no new exception subclasses and no enum. The numeric values must stay exactly the same, because callers or message lookups probably depend on them. The constants need to exist on ProcessException, and the other throw sites need the same swap. A test should check that each constant equals its old literal, for example DIALOG_ITEM_NOT_FOUND is 238, and that a missing item id still throws that code.